The player library no longer builds against the newer ExoPlayer release we are moving to. The caption style class has moved, the simple player's video listener interface is gone, and the control view's show call has a different form. The view has to compile and behave as before after the upgrade.

Today the view imports CaptionStyleCompat from the text package. Its inner ComponentListener implements SimpleExoPlayer.VideoListener, and showControls(flag) forwards to baseControlView.show(flag). In the ExoPlayer version we are adopting, CaptionStyleCompat lives under the ui package, and the nested VideoListener is replaced by the standalone com.google.android.exoplayer2.video.VideoListener. The other file in the library is already moving from ExoPlayerFactory and ExtractorMediaSource to MediaItem, ProgressiveMediaSource and DefaultMediaSourceFactory, so this view has to follow the same API.

The fixes are mostly mechanical: point the import at the ui package and implement the video-package interface by its fully qualified name. For the control view, I route showControls to showAfterKey(flag) rather than show. That keeps the boolean argument meaningful, which a plain show() probably would not. I still need to confirm that showAfterKey exists on our control view class with that signature.

The listener's callback signatures may also have changed, for example onVideoSizeChanged or onRenderedFirstFrame, so those overrides need a check. Where the listener is registered on the player also needs a look, because the old per-listener setters may be gone.

A test should show that:
- the view attaches to a player and receives cues and video size callbacks;
- showControls(true) still brings up the controls.